The audio item model's property names have been settled as name, path, timeLabel, durationLabel, durationSeconds, sizeLabel and credits. DeviceAudioScanner still builds V2AudioItem with the old parameter names, so it no longer matches the model and will not compile. It needs to use the current names so scanned device files still show up.

DeviceAudioScanner builds a V2AudioItem for each MediaStore row using the named arguments fileName, folderPath, timeAgo, duration, durationSec and size, next to id, credits and status. The other call sites already use the new set: V2AudioScanner now passes name, path, timeLabel, durationLabel, durationSeconds, sizeLabel and credits, and AiSummaryV2Activity does the same. So V2AudioItem's constructor has probably been renamed to those parameters, which leaves this scanner as a broken call site. I only change the argument names. The values stay the same: formatRelative(dateSec * 1000L), formatDuration(durSec), durSec, formatSize(sizeBytes), estimateCredits(durSec), and status V2AudioStatus.NEW.

I am not adding default values or alias parameters to V2AudioItem. That would keep two vocabularies alive, and the other callers are already on the new names. Because these are named arguments, reordering is harmless. The risk is a type mismatch, for example durationSeconds being something other than Int. I still need to check that against the model class. Any other V2AudioItem construction sites also need checking. A test should confirm that a scanned row maps to the expected labels, seconds and credits.